Several Robolectric job tests each carry their own copy of the same code to ask the fake backend what it holds: open an HttpURLConnection to the backend's base URL, attach the "JWT" access token read from TotemSharedPreferences, parse the reply with Gson, and wrap IOException. ProfileJobsTest's backendUser is one such copy. The duplication clutters every test with imports and boilerplate, and any change to how tests reach the backend has to be repeated everywhere. Each test should ask the backend in one line, through the shared test driver.

Right now backendUser(int id) in ProfileJobsTest builds a URL from driver.backend.baseUrl() plus "api/client/team/12/user/" and the id. It sets the Authorization header to "JWT " and the token from TotemSharedPreferences.getPrefs().getAccessToken(). It reads the stream as UTF-8, parses it with JsonParser, and rethrows IOException as UncheckedIOException. DashboardJobsTest, ProfileEditJobsTest, TabsJobsTest and CommunityJobsTest each repeat this block. CommunityJobsTest's copy also POSTs a JSON body with a Content-Type header. Nothing in these copies is specific to any one test.

The AppDriver instance that every test already holds is the natural home for this. I want one request method on it that takes the HTTP method, the path relative to the backend base, a third argument that these callers leave null, and an optional body, and that returns the parsed JsonElement. Each caller then only has to unwrap the shape it expects. I'm putting it on the driver rather than in a static test utility because the driver already owns the backend and its base URL. Whether this method exists yet, and exactly what its third parameter means, I still need to check in AppDriver. It has to send the same JWT header from the stored prefs so the backend treats these reads like the app's own requests. For POSTs it has to set Content-Type.

Once backendUser is one line, the TotemSharedPreferences, JsonParser, java.io and java.net imports in this file become dead and go. The same cleanup applies in the other four tests, except that ProfileEditJobsTest keeps its java.io.IOException import. TabsJobsTest keeps its "no team" AssertionError after the loop. The existing tests that compare screens against backendUser serve as the check: they should pass unchanged, which shows that the driver path returns the same JSON and authenticates the same way.